The app-update helper has several small redundancies that make it harder to read. Values are copied into throwaway locals only to be passed straight on, a dialog index is kept as a boxed number for no reason, and the toast helper copies its message into an extra final variable. I want this tidied so the code says what it does more directly. Behaviour must stay exactly the same: the same file paths, parsing, downloads and toasts.

Right now, when external storage reports MEDIA_MOUNTED, the check routine builds the path to chkapp.json in three steps. It stores the files-dir path in sdPath, which is a misleading name because it is the app's internal files directory. It then joins that with File.separator into filePath and only then assigns localFile. The download method copies localPath into filePath and uses that copy for both the File and the RandomAccessFile. The JSON handling stores Integer.parseInt of the "dialog" field in a boxed Integer, though parseInt already returns an int. The toast helper copies text into a final showText just so the anonymous Handler can capture it. I plan to build localFile in one expression, use localPath directly, make jsonDialog a primitive int, and have handleMessage capture text itself. The MEDIA_MOUNTED check and the deleteFile call stay as they are.

Two points need checking before this is safe. Capturing text directly only compiles if the parameter is declared final or is effectively final on a Java 8+ source level. So I must confirm the method never reassigns it and check the project's language level. For jsonDialog, I should look at every use. If anything compares it with == against another Integer or relies on it being an object, switching to int changes the meaning. Used as an array index it does not. A bad "dialog" value still throws NumberFormatException as before. A test should confirm that localFile still resolves to the files directory plus separator plus chkapp.json, that a download still writes to the given localPath and creates missing parent directories, and that the toast still shows the passed text.